The locale helper's set of languages that fall back to Russian is named as if it listed right-to-left languages. Its check method carries the same misleading name. The set actually holds Russian and related languages such as Ukrainian, which are not RTL. Callers and readers are misled about what the check means, so the names should say what they really mean.

Right now LocaleUtils keeps a set called RTL_LANGUAGES containing "ru", "uk" and similar codes. It exposes isRtlLanguage, which checks whether the whole locale string is in that set. When no locale code matches, the helper uses this check to pick "ru" as the default instead of defaultLocaleCode. WebActivity uses it to choose "ru" over "en", and DefaultDataInitializer uses it to try the ru raw resource before the default one. None of this is about text direction, and a reader could easily mistake it for a layout-direction check. I am renaming the set to RUSSIAN_FALLBACK_LANGUAGES and the method to isRussianFallbackLanguage.

This is a pure rename. Contents, the exact-match semantics ("kk" matches, "kk_KZ" does not) and every caller's branching stay the same. The callers in WebActivity and DefaultDataInitializer need updating, along with the DefaultDataInitializer comment that says "RTL language". I should search the project for any other uses of isRtlLanguage. A test should confirm that "ru" and "uk" return true and a region-qualified string returns false.